Several test classes spell Android and project types out with their full package names inline, for example android.view.View.GONE, android.app.Activity.RESULT_OK, android.widget.ImageView, eu.branevex.peakfinder.layout.HikePlannerSegmentRow and eu.branevex.peakfinder.model.MountainRange. This happens even where the same file already imports sibling classes. These long names make the assertions hard to scan and differ from the style used elsewhere in the suite. The tests should refer to these types by their simple names through ordinary imports, so they read consistently. Test behaviour must not change.

The trail test class has a handful of assertions that reach for types by fully qualified name. The drawer-opened planner check compares against android.view.View.GONE, and the add-trail screen's spinner check does the same. The coincident-trail assertion names eu.branevex.peakfinder.layout.HikePlannerSegmentRow in full, even though WaymarkView from the same package is already imported. The mountain-range tree test casts to android.widget.ImageView, passes android.app.Activity.RESULT_OK, and constructs eu.branevex.peakfinder.model.MountainRange, although Marker, Trail and UserTrail from that model package are imported. The sibling test classes for home, eagle eye, admin, map and users have the same habit, so I'm cleaning the whole set in one sweep.

Nothing is broken. The cost is readability. The lines run long, and the inconsistency makes a reader wonder whether the qualification hides a clash with another class of the same simple name. That question is what I need to settle first. For each type I'm about to import, I check the file's existing imports for a conflict. This file imports android.widget.ListView, SeekBar and Spinner, and nothing else named View, ImageView, Activity, MountainRange or HikePlannerSegmentRow. So importing android.view.View, android.widget.ImageView, android.app.Activity, eu.branevex.peakfinder.layout.HikePlannerSegmentRow and eu.branevex.peakfinder.model.MountainRange is unambiguous. I keep the imports in their existing alphabetical slots: Activity before Context, View between Looper and ViewGroup, ImageView before ListView, HikePlannerSegmentRow before WaymarkView, MountainRange between Marker and Trail.

The obvious alternative is a wildcard import such as android.widget.* or eu.branevex.peakfinder.model.*. The files already list imports one by one, so I stay with explicit single-type imports. Wildcards would also risk pulling in a name like Record or View that could collide later. Leaving the qualified names but wrapping lines would fix length without fixing the inconsistency, so I don't go that way.

In the other files the same reasoning applies. Where a file already imports View (the user tests do), I only shorten the remaining qualified names such as android.graphics.Rect. The home tests need Activity, RecordAddedMessage, NativeAdFrame and Record. I should double-check Record against any other Record type in scope before trusting the simple name. The map tests need Looper, ViewGroup and Spinner. Some of those files also gain imports I don't touch in the visible hunks, probably for qualified names further down. I'll make sure every import I add is actually used, so no unused-import warnings creep in.

One edge case is the project's own classes. HikePlannerSegmentRow is referenced with its public coincidentTrailsContainer field, and MountainRange is constructed from a JSONObject. Only the way the name is written changes, so access and overload resolution stay identical. RESULT_OK and GONE are compile-time constants, so the bytecode is the same.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. That includes the planner showing no Save button, the add-trail screen showing no loading spinner, one coincident-trail waymark, the sub-range "+" having a drawable, and "Low Tatras" appearing under Carpathians after the result is received. If any of them changes outcome, an import resolved to the wrong class.